On the apps selection screen, "select all" adds a send entry for every app even when that app is already in the outgoing list. A row ticked by hand therefore gets queued twice. Unselecting all also leaves apps still marked as selected, so rows can keep their ticks. Select all should queue each app once, and unselecting all should fully untick every row.

Right now `selectedAll(true)` builds a `SelectedFilesToSend` for each app and always appends it to `SelectionFragment.filesToSends`. It never checks whether that app is already there. If a user ticks one app and then presses select all, the list holds that app twice. Later unticks and removals then disagree with what the screen shows. Of the two flags, the false branch only clears `isSelectedAll`. `isSelected` stays set, so a hand-ticked row probably still looks checked after the rebind, because the checkbox on bind seems driven by `isSelected`.

I'll guard the add with `SelectionFragment.getRefference(selectedFilesToSend) == null`. That reuses the existing lookup instead of adding a separate de-dup pass or switching the list to a set, which would ripple into every adapter. In the false branch I'll also call `setSelected(false)`. The same pattern applies to the music, doc, video and photo adapters, so I'll change them together and update the doc comments.

Tests should pin two things for each category. First, ticking a row by hand and then pressing select all yields exactly the item count. Second, unselect all clears every tick, and unticking one row after select all drops exactly one entry.